The second Long parameter of grabarNuevoEventoCliente and grabarBloqueoEventoCliente in EventosClienteService carries the operator's code. Its names and Javadoc say a resource id and a client id. Callers could pass the wrong value. The signatures should say plainly that an operator code is expected.

Today grabarNuevoEventoCliente documents its extra Long as a separate idRecurso, and grabarBloqueoEventoCliente documents its extra Long as the client id. What callers actually need to supply in both places is the operator's code. Both parameters are a bare Long, so the compiler cannot catch a resource or client id passed by mistake. The name and the Javadoc are the only guide, and right now they point at the wrong thing. I am renaming both parameters to operador and rewriting the Javadoc to say "the operator's code". The same correction is happening in GeneracionClientesOcaService, where idLote becomes idOperador, so the naming stays consistent across services.

A wrapper type would give compile-time checking. I am not doing that because it would ripple through every caller, and the job here is to make the contract truthful. The rename does not change binary compatibility. Implementations of this interface should probably get the same parameter name and docs, and callers still need a look to confirm they really pass an operator code. A test should check that the operator value handed to each method ends up where the implementation records the operator.